The arrange-numbers game misbehaves when its screen is created again. The count of numbers placed in a round carries over from the previous screen, so a new round can finish early or late. Each creation also leaves the previous boing sound player unreleased, which leaks media resources. If setup fails before the ads are initialised, pausing or resuming the screen crashes. Every new round should start clean, and pause and resume should survive a failed setup.

Right now placedCount is a static int, and its comment says it is reset only when it reaches 3 and the drag ends. Because it is static, it outlives the activity. If a round is left partway through and a new one is created, the count starts from the stale value. I'll reset it to 0 at the start of onCreate and update the comment to match. boingSound is assigned from MediaPlayer.create on every onCreate, and the earlier player is never released. I'll release any existing player just before creating the new one. I'm not moving this into onDestroy here. Releasing at creation covers the path that actually reassigns the field, and it keeps the change inside the setup block.

The other risk is adView. It is only set by initAds at the end of the try block in onCreate. If anything before that throws, the catch swallows the exception, and onPause and onResume then dereference null. I'll guard both methods so they skip the ad calls when adView is null. In onResume, the network-visibility check moves inside the same guard. GameFindMissingNumber has the same patterns with boingPlayer and setupAds, so it gets the matching fixes. A test should recreate the screen after a partial round and check that placedCount is 0. It should also force setup to fail before initAds and confirm that pause and resume do not throw.